After I send a message from someone's social profile, the send-message form closes but the profile doesn't come back properly. The toolbar still reads "Send message" instead of the profile's title, and the profile content isn't reloaded. It should return to the same state it was in before, so I can read the profile and send another message.

When the user taps sendMessage, SocialProfileFragment overwrites the shared toolbar title with the string SendMessageFragmentTitle and then swaps in SendMessageFragment. Nothing records the old title. When the form is popped and the profile's view is built again, the title stays on the form's text. needsRefresh is only set to true once, when the field is initialised. After the first load it is probably cleared, so the rebuilt view never gets filled. I keep the toolbar title in a field just before replacing it and put it back in onCreateView if it is set. In the same place I reset needsRefresh to true so every new view reloads.

I do the restore in the profile fragment itself rather than in the form. The form doesn't know the previous title, and the profile is the fragment whose view gets rebuilt when it returns. In the test, after the message arrives, I wait until the profile is back in fragmentStub. Then I check that the action-bar title equals the one captured before opening the form, that profileName shows Ann's name, and that tapping sendMessage opens the form again.